In the command handler, the two timer fields are named exactly like their types, ClassicTimer and EventTimer. So a call such as EventTimer.startTimer() reads like a static call on the class, which confuses anyone reading the code. The fields should follow normal lower-camel-case naming, with behaviour left exactly as it is. This is part of a wider pass to make parameter and variable names say what they hold.

CommandHandler holds one ClassicTimer and one EventTimer. Both are built in the constructor with the plugin and the handler itself. The fields carry the same names as their classes, so they shadow the type names inside the class body. When the event vote starts, the handler sets isStartedVoting and then calls startTimer() on the event timer. In the classic branch, it passes args[0], the world and the section's alias to the classic timer's startTimer. Both calls read as static invocations even though they use instances. I'm renaming the fields to classicTimer and eventTimer and updating the constructor assignments and both call sites. Nothing else in this class should refer to them, but I'll search the file to confirm that.

The fields are private, so no other class can depend on their names, and the rename has no effect outside this file. The other renames in the same pass are just as local. They are the updateActivity parameter in BossBarLanguage, performCommands' first parameter (renamed from potion to pathName), and the loop variables in the warnIntervals parsing. No test is needed beyond a compile and confirming the vote commands still start their timers.